Four tests in the chat-from-start test class each begin with the same steps. They close any open Jelly session, clear the current user, create fresh AppServices and build MainJellyActivity, and most of them then log Bob in to prosody over Smack the same way. These copies make the tests long and hard to read, and a change to how the app starts or how Bob connects has to be made in every test. The tests should state these two preconditions once, keep the same behaviour, and read as the story each one tells.

Four tests open with the same four lines. If a Jelly session is open they close it, then they call User.clearCurrentUser, assign a new AppServices built on the Robolectric application to the services field, and build and set up a MainJellyActivity. Three of them also create an XMPPTCPConnection to localhost on 5222 for Bob, connect it and log in with his id and password from signUpBob. Only the setup around those steps differs from test to test, and the copies hide it.

I want two helpers whose names say what they mean. startSignedOut returns the activity for an app started afresh with no one signed in. It has to be an instance method because it assigns the services field. bobOnProsody takes the id and password pair from signUpBob and returns a connected, logged-in Smack connection. It touches no test state, so it can be static. I keep the LocalBroadcastManager reset in the first test rather than in startSignedOut. Only that test relies on it, and its comment explains why it is there. In that test the reset now runs before the session is closed rather than after. Closing the session probably does not use the broadcast manager, but it still needs a look. I am not folding Bob's roster and receipt settings into the Bob helper either, because the tests want different things from Bob's connection.

The first test brings in an ordering change. It used to set the roster subscription mode to accept_all and enable auto receipts between connect and login. With the helper both happen after login. At that moment Ann has not signed up yet, so nothing can reach Bob before his settings are in place: no subscription request and no message needing a receipt. Smack probably applies these settings to a live session as well. I am accepting the new order, but I check that the test still sees Bob's receipts and accepted subscription.

The last test used to sign Bob up before building the activity. Now the activity is built first, through startSignedOut, and Bob signs up afterwards. Bob's sign-up goes to the backend directly and probably does not depend on the activity. Ann's sign-up still comes after both, so what she sees in the app should not change.

Some things stay the same in all four tests. bobId is still taken from bob[0] where the test uses it. The PacketCollector for Bob's inbox is still created after login, as it was before. The roster createEntry call in the chats-tab test still follows login. The helpers return the same objects the tests built inline, so later assertions and cleanup of bobXmpp are unaffected.

No new test is needed, since this only changes how the existing tests are written. The bar is that all four still pass against prosody and the backend. In particular, the gallery-photo test must still see Bob's receipts and the chat deletion, the chats-tab test must still hide its no-chats line when Bob's first message arrives, and the message-button test must still show the match screen. If the first test fails, the receipt and subscription order after login is the first thing I would check.